The key handlers in the colour chooser compare key codes against bare numbers like 35, 48, 50 and 53. A reader has to rely on comments to know which phone key each one means, and the comments can drift from the code. The handlers should name the keys directly, so the keypad mapping is readable at a glance. Behaviour must not change.

In ChooseColor's key handler, mode 1 reacts to 35 ('#') by packing r, g and b into color, handing it to can and switching the display back, and to 48 ('0') by moving to mode 2. Mode 2 treats 50 and 56 as up and down over sind, wrapping across 0 to 2. It treats 53 as select into mode 3 and 48 as back to mode 1. Mode 3 leaves on 35. These are the ITU-T key codes, and MIDP's Canvas already defines them as KEY_POUND, KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8. Since ChooseColor extends Canvas, I can use the inherited constants with no import and no new definitions. Private constants of my own would only duplicate what the platform gives.

The values are the same, so every branch, including the early returns that stop one press from falling into the next mode, behaves exactly as before. The '#' press in mode 3 still reaches inputNumber afterwards. The other Canvas subclasses (canvas, ToMenu, Menu, Create and the save/open menu) use the same raw codes, so I'm switching them in the same pass for consistency. The comments that still cite numeric codes could use a tidy-up. A check has to confirm that each key still moves between the same modes and still moves the selection the same way, that '#' in mode 1 still packs the colour and returns to can, and that the other switched classes still react to the same keys.